The app still carries leftover debug tracing in several places, including color setup, canvas sizing, locale loading and sound probing. It builds StringBuffer messages that are never printed and calls an empty no-op hook. This wastes allocations and time on constrained phones, adds size to the build and clutters the code. The dead tracing should go, with no change in behaviour.

In the Theme constructor I read the highlighted and normal foreground, background and border colors, then build StringBuffers like "hfore=..." and "border=..." and throw them away. After each one I call GuitarTrainer.noop(), which has an empty body. The mono-screen branch makes another bare noop() call. Theme.logCanvasSize(Canvas) only reads the width and height into another throwaway buffer and calls noop(). None of this affects the chosen colors or the fret positions passed to Fretboard.computeFretPositions. It is dead instrumentation, probably left in as a place to hang a breakpoint. I'd rather delete it than route it through System.out behind a debug switch, because nothing reads the output and each allocation costs something on small heaps.

Deleting logCanvasSize means the Canvas import goes too, and the caller in MainMenu has to go, leaving setFullScreenMode(true) where it is. Once every noop() call is gone from Theme, Localizer and the SoundPlayer content-type loop, I can drop noop() from GuitarTrainer. I'll do a project-wide search for any remaining noop or logCanvasSize reference so the build doesn't break. There's not much to test beyond checking that it compiles and that the themes come out the same. Color and highlight choices on color and mono displays should match what they were, fret positions shouldn't change, and language loading and tone-sequence detection should work as before.